Several menu entries the backend sends have no screen behind them in the app. The keys "self-service-meter-reading", "water-apply", "enterprise-introduction" and "business-consulting" arrive from the server, but the app does not map them to any activity, so tapping them does nothing. The service tab should open the company introduction and business consulting screens. The paper-pack water application should open its own application screen. The new meter-reading key should land on the same self-reading screen as the older key. Users then reach every service the backend advertises instead of hitting dead buttons.

TransUtils turns a menu key string into an Activity class with a big switch. Today it knows "meterReading" for SelfReadActivity, "report-gas" for BzApplyActivity, and a set of "mine"/service keys such as "passwordMeter" and "waterChange". The four keys the server now sends fall through every case. So the menu items they describe have nowhere to go. The cause is only that the switch lacks entries, not that the lookup logic is wrong.

The smallest fix is to extend the switch rather than rework the mapping. For the meter-reading key I add "self-service-meter-reading" as a fall-through label next to "meterReading", so both spellings share one return and cannot drift apart. "water-apply" gets its own case returning PaperPackApplyActivity, next to "report-gas" since both are application flows. "enterprise-introduction" and "business-consulting" return EnterpriseIntroductionActivity and BusinessConsultingActivity; I put them beside the about/info keys. These activities live in ui.service, ui.main and ui.home, so three imports come with them. The activities themselves and their manifest entries are part of the wider change and still need checking, because a missing manifest entry would only fail when the intent starts.

Tests should drive the real menu, not the switch alone. On a tall screen, tapping "企业简介" and "业务咨询" in the service tab should start EnterpriseIntroductionActivity and BusinessConsultingActivity. The check should also confirm that the typeId extra is -1 for these two, since the test reads it with a default of -2. The paper-pack apply screen and the consulting screen each need their own flow tests as well. I also want to confirm that the old "meterReading" key still resolves to SelfReadActivity after the new label is added.